Searching shared files breaks when the keyword contains characters such as "&", "+", spaces or other non-ASCII text. The search either fails or returns the wrong results, because the keyword is put into the request URL as is. The same happens to file names with those characters on upload. Such names should be stored and found intact.

Also, after a search, a stale list can stay on screen when page 1 comes back empty or with an error. Page 1 should always replace what is shown.

The list request builds its URL by concatenating NetPortConfig.getSharedFileList, pageIndex, the group type and the raw keyWord. A keyword with "&" splits into extra query parameters. A "+" is probably decoded as a space by the server, so a name like "A&B+C" can never be found. I will wrap the keyword in Uri.encode. I choose Uri.encode over URLEncoder because it writes spaces as %20 instead of "+" and needs no charset handling. Only the user-supplied value gets encoded. The base URL and the numeric parts stay as they are. The upload screen's add request concatenates the file name and fileUrl the same way, so both get encoded there too. Otherwise the stored name would already be wrong before anyone searches for it.

The second problem is in response(). On page 1 it clears listDTOS but only notifies the adapter later, on the success path. When the code is non-zero, the adapter still holds the old rows and the screen shows results from the previous query. So I will call notifyDataSetChanged right after the clear on page 1. I will do the same in the upload screen's list.

That upload screen also leaves its loading dialog up when adding fails, so the failure branch dismisses it there. On success the dialog is handed on to getData.

A test should upload a file whose name contains "&" and "+". It should check that the name comes back unchanged, and that searching for it finds the file.